In RTest, the loop that checks resource id fields works out the type byte of each id in two separate places, once when it records the first type for a class and again in the per-field assertion. The duplication makes the test harder to read and easy to let drift apart. The test should compute it once per field and behave exactly as before.

For each field of a resource class, the loop reads the id and asserts that the top byte is 0x7f. The first field of each class sets `type` to the id's type byte and records the class name in `classOfType`, failing if another class already claimed that byte. Every field is then asserted to carry the same type byte, and `ids.add` catches repeated ids. The type-byte expression `(id >> 16) & 0xff` is written out twice, and the two copies have to match for the check to mean anything.

I'll pull the expression into a local `idType`, computed right after `getInt`, and use it in both places. Behaviour is unchanged: the same shift and mask, the same assertion messages, and `type` still gets set only on the first field. Refactoring the whole loop would be a bigger edit than this needs. The existing assertions already cover the logic, so no new test is needed. The small `PrintIds` printing cleanup goes in with it.